The observable wrappers in our data layer, the array wrapper and the single-value one, publish their changes through a small subject type from the `reactive.subjects` package. The rest of the app is moving to RxJava, and these wrappers are the part that does not fit. Subscribers cannot use RxJava operators or subscriptions on them, and we carry two reactive libraries. The wrappers should expose standard RxJava subjects instead. They must keep emitting exactly the same values at the same moments, including the initial value, so existing screens behave as before.

Right now the array wrapper holds five `ValueSubject` fields: `subject_setting`, `subject_insertion`, `subject_insertion_indexes`, `subject_removal` and `subject_removal_indexes`. The constructor seeds every list subject with the initial empty `_m` and every index subject with `new Integer(0)`, then calls `set(m)`. Each mutator pushes a value with `next(...)`. `add` emits a one-element list and then the list size after adding. `insertAtIndex` emits the one-element list and then the index. The bulk `insertAll` overloads emit the passed list. `remove` emits a one-element list holding the removed object, and then its index. `removeAll(List)` emits the passed list, and `removeAll()` emits a fresh empty list. The single-value wrapper does the same thing with one `subject` that starts from the unset `_m`, so it starts from null.

The need comes from the library, not from the logic. `ValueSubject` is a seeded "current value plus future values" subject, and RxJava's `BehaviorSubject` means the same thing. `BehaviorSubject.create(initial)` takes a default value and `onNext` replaces `next`. So I can swap the type, the import and the factory call one for one. I want this to stay a mechanical swap. I am not reworking what gets emitted, and I am not changing the public fields into getters that return `Observable`, even though hiding the subjects would be cleaner. Callers reach these fields directly, so changing their shape here would widen the change a lot. The field names stay as they are.

Seeding is the part to watch. The array wrapper's constructor comment says each subject starts with the initial empty list and that `set(m)` then makes `subject_setting` emit m. With a seeded `BehaviorSubject`, a late subscriber to `subject_setting` should see m. A late subscriber to the insertion and removal subjects should see the seed list, or the last change, just as before. For the single-value wrapper the seed is null. I need to check that the RxJava version we build against accepts a null default in `create(...)` and replays it, because the comment promises that the subject starts with null. If it does not, I will note that as a behaviour difference rather than hide it.

Both classes implement `Serializable` while holding subject fields. `BehaviorSubject` is probably not serializable, and the old type probably was not either. I still need to check whether anything actually serializes these wrappers, for example by putting them in intents or saved state. If something does, the swap could surface a failure.

Outside this file, the single-value wrapper gets the same treatment. Every subscriber to these fields has to compile against RxJava's API: its `subscribe` signatures, its `Action1` or `Subscriber` types, and unsubscription through `Subscription`. I have to find those call sites. The build configuration needs RxJava, and the old library should come out once nothing imports `reactive.subjects` any more.

A test should pin down the observable contract, not the implementation. It should construct the array wrapper with a list and check that a subscriber to `subject_setting` receives that list. It should check that `add` on a list of two items pushes 3 to `subject_insertion_indexes`. It should check that `insertAtIndex` pushes the given index, that `remove` pushes a one-element list holding the removed item and then its index, and that `removeAll()` pushes an empty list. For the single-value wrapper, it should check the initial null and then the set value, and that a subscriber who joins late still receives the latest value.